The ordering screens cast the result of every findViewById call to a concrete view type, such as TextView, Button, EditText, CheckBox, Switch, ImageView or RecyclerView. This includes the DianCanBuy checkout screen and the view holder of its item list. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding blocks harder to read. The binding code should read cleanly with no redundant casts, and the screens should behave exactly as they do now.

In onCreate, DianCanBuy binds its fields with explicit casts: titleTV, dabaoCK, qiantaiP, houtangP, jineTV, dabaofeiTV, yingshouTV, yishouET, beizhuTV, postBtn, postJJBtn, renshuET and the RecyclerView listView. MyViewHolder inside MyAdapter does the same for image, name, gname, num, stateTV and heji through itemView.findViewById. Each cast names the type the field is already declared as. With the generic signature, T extends View, the compiler infers T from the assignment target, so the cast adds nothing and is only reported as redundant.

The fix is to drop the casts and keep everything else. Inference gives each call the same result type the cast forced before. If a layout id ever resolved to a different view class, the failure would still be a ClassCastException at that point, now raised from the inferred cast instead of the written one, so runtime behaviour is the same. One thing to avoid is switching to a view-binding library or generated bindings. That would be a larger rewrite touching layouts and build config, well beyond a cleanup. Only cases where the target type is known should change. A cast used to call a type-specific method on an expression with no assignment target would still need an explicit type, but every case here is a plain assignment to a typed field or local, so inference always has a target.

The same cleanup belongs in the sibling ordering activities so the code stays consistent. That covers DianCan, including its dialog locals such as okBtn, closeBtn, keshuET and numET, and DianCanPad, including its SwipeRefreshLayout and the redundant (ViewGroup) null argument to inflate. The (ViewGroup) getWindow().getDecorView() passed to FontManager.changeFonts stays, because getDecorView returns a View and that cast is doing real narrowing. This depends on compileSdk being 26 or higher, where the generic findViewById exists. The build probably already targets that, since the IDE is flagging these casts, but the Gradle config still needs a check.

No behaviour is meant to change, so there is little for a new test to pin down. The build must compile with no new warnings. A quick smoke check should open the checkout screen with and without an orderID extra, toggle the packaging checkbox and the print switches, and scroll the item list, to confirm that every view still binds and the holder fields fill in.